When the game tab unbinds and the game status service is destroyed, the service keeps polling. A queued refresh still fires, and a status request already in flight still delivers its result. Polling should end with the service, so no further game status requests go out and no late responses are handled after destruction.

Today onDestroy only unregisters from EventBus. The RefreshHandler can still hold a pending refresh message, and that message triggers the next getGameStatus call. The subscription from that call is discarded, so a response that comes back later still reaches onSuccess on a dead service. On destroy I want to clear every message on refreshHandler with removeCallbacksAndMessages(null), so it does not matter which message codes the refresh uses. I also keep the rx Subscription that subscribe returns in a field and unsubscribe it. Putting a "destroyed" flag inside the callback would stop the work it does, but the request would still go out, so cancelling at the source is cleaner.

Only the latest request needs to be held. Each call replaces the field, and earlier requests have finished by then. The field can be null if destroy comes before any request was made. The shared test base keeps the service controller, so a test can destroy the service, clear the server's request log, idle, and check that no /game/status request follows.